The repository interfaces declare return types with unclear names such as q_2 and i_2, which hides what callers get back. UserRepository's updateProfile and requestLogin should state plainly that they return RxJava 3 reactive types, one completing with no value and one emitting a single result. That way callers can subscribe without guessing, and this interface should read the same way as the other repository interfaces.

Today UserRepository's updateProfile returns i_2 from bh, and requestLogin returns q_2 from gh. From the way these names are used across the repository interfaces, i_2 looks like a value-less completion and q_2 like a single-value result. So I map them to Completable and Single from io.reactivex.rxjava3.core. I use Single<*> and not a concrete element type, because the current signatures give no payload type, and a guess could break implementations. The unclear imports go. The other members, such as g_2, e_2, m0_2 and m, stay as they are. Their meaning is less clear, and I won't rename them blindly.

Every implementer of UserRepository has to change its overrides to match. Callers that use operators on i_2 or q_2 probably need a look too. A test or compile check should confirm that updateProfile returns a Completable and requestLogin a Single that can be subscribed to.